In the custom pull-to-refresh list view, the "no more data to load" footer can stay visible after the list is refreshed or re-initialized. It should disappear whenever a fresh load starts or the footers are removed, so stale end-of-list text never shows above new content.

There are two paths involved. In the footer-removal method, `mNoMoreDataToLoadText` is taken off the list view, but `isDefaultNoMoreContentViewShowing` stays true. Later code that checks that flag probably decides the view is still showing and skips re-adding it, or does not add it again when it should. In the load-start path, an init or refresh (`CALL_STYLE_INIT` / `CALL_STYLE_REFLASH`) clears the flag and sets `pageCtrl` action 99, but the footer view itself is never removed. The flag then says "not showing" while the text is still attached to the list.

My fix is to keep the flag and the view in step on both paths. The removal method resets the flag. The init/refresh branch removes the footer, guarded by a null check. Calling `removeFooterView` when the footer is not attached should just return false, so it is harmless. A test should do a load-more to the end, then refresh, and check that the footer is gone and comes back once the data runs out again.